The campaign SDK's theme class is called ModifierProvider, which hides what it is: a font plus a colour palette. Readers of the list view model and the permission screens cannot tell at a glance that they are holding the SDK's theme. It should carry a name that says that.

ListViewModel exposes `theme` as `ModifierProvider.Default`. That object is the campaign SDK's look: a FontFamily passed up to a3.c_2 and a Colors palette with primary, secondary and text ARGB values. The permission screens take the same type as their `state`: PermissionBody, PermissionDialogContent, ButtonContent and PermissionMessage. The name suggests something that hands out Compose modifiers, so callers are misled about what they receive. I am renaming the class to SdkTheme and moving it, keeping it in the `theme` package. I am not adding a wrapper or a typealias, because the old name is what confuses people and leaving it around would keep that going.

Behaviour does not change. Default keeps SansSerif and the same three colours, and the `font` getter still reads `b`. Here only the import and the `theme` initializer change. Every other reference has to move too, including CampaignsScreen's PermissionBody calls and any reflection or string lookups by class name, which I still need to check. A compile is the real test. A small check that SdkTheme.Default carries those colours would pin it down.